Across the Dalek mod there are single-use local variables: a chest generator held in a local for one call in the ship world generator, a fixed 8.0 target range, and an AI type returned straight away. They add noise. Inline them without changing any behaviour.

In the ship generator, a ChestItemGeneration is put in the local cig5, genChest is called once at x+18, y+7, z+29, and the comment already says nothing later reads it. I'll construct it inline and call genChest on the new instance. The placement order stays the same: the chest block is still set on the line before, so genChest still sees that block. The coordinates stay the same, and both still need to change together if anyone edits them. The entity targeting methods pass a local d0 of 8.0D once, and the AI getters store getDalekAI() in a local only to return it. Both get the same inlining.

I won't extract a shared range constant or a helper. The task is only to remove needless locals, not to add structure. A test should check that a ship still generates with a filled chest at the expected offset, and that Daleks still target players within 8 blocks.